The enum classes in the type package import Apollo's EnumType under an unclear alias, C_2, so each `type` declaration reads as an opaque name. They should refer to EnumType by its real name, so readers know what these companion values are and tooling and searches find them. Behaviour must not change.

Right now each enum in this package, such as AchievementActionEnum, imports com.apollographql.apollo.api.EnumType with the alias C_2. The companion then declares `val type: C_2 = C_2(...)` with the GraphQL type name and a list of raw values. The alias carries no meaning. Anyone reading `type` has to scroll up to the import to learn that it is an Apollo EnumType, and a search for EnumType usages misses these declarations. I can find nothing in the package that clashes with the name EnumType, so I don't need an alias at all. A plain import is the simplest fix. Renaming the alias to something more descriptive would still leave a second name for the same class.

The same alias probably appears in more files than the ones I'm editing. I have to update every enum that imports it, including those where `type` is inferred, like GendersEnumType. If I miss one, its companion will reference C_2 with no import and the build will fail. The constructor arguments stay the same: the names, the raw value lists and their order. The surrounding comments, for example the one saying UNKNOWN__ is excluded, also stay. So no test should be affected. A compile, plus a check that each enum's type name and value list are unchanged, is enough to pin this down.